Login now asks the player to agree to terms before logging in. That breaks every existing test harness flow that expects login to go straight through. The shared test setup should start as a player who has already agreed. Only tests about the agreement itself should see the prompt.

The shared test setup in Game.start resets the SdkManager flags and builds MainActivity through Robolectric. It records how many JS lines ConchJNI has seen, then hands the game back. Nothing in it touches the agreement state. Now that login shows the protocol dialog until the player agrees, tests like the switch-account jobs, which call SdkManager.login and expect a SdkLoginBack, would stall on the agree/refuse dialog. I don't want every one of those tests tapping "同意" first.

So right after the activity exists I call ProtocolDialogHelper.setAgreed(game.activity, true). That models a returning player who accepted the terms on an earlier run. It needs the activity as context, so it has to come after buildActivity. Tests that exercise the agreement itself, like the new protocol rules test, flip it back to false after Game.start and before initSDK. They should pin down three things: one refusal asks again, two refusals fail the login, and the terms open in a WebDialog.